The controller screen lambda in app.ui2 refers to its composables and its controller type through opaque names. The screens are A6_2.a and K7_2.a in package H4, and the controller is typed W3.o_2. Nobody reading it can tell which screens it renders or what state it passes to them. It should name the password-change screens and the view model they share, so navigation code can be followed and maintained. Behaviour must not change.

Today ControllerScreenLambda stores a NavHostController and a W3.o_2 controller, plus a variant. When invoked, it computes flags with ComposeEffects.updateChangedFlags(1). Variant 0 then calls A6_2.a, and every other variant calls K7_2.a, each with the nav controller, the controller, the composer and those flags. The names say nothing. The two targets are the change-password screen and the password-change screen, and the object they receive is the EditPasswordViewModel. The neighbouring lambdas (ScreenLambda, TvMenuSectionLambda) are getting the same treatment toward readable entry points, so I'm matching that style rather than adding wrapper aliases or comments that would leave the opaque calls in place.

I'll retype the field and constructor parameter to EditPasswordViewModel. I'll import ChangePasswordScreenKt and PasswordChangeScreenKt from app.ui and call ChangePasswordScreen and PasswordChangeScreen with the same argument order. The switch structure, the flag value and the Unit return stay exactly as they are. Every caller that constructs this lambda has to pass an EditPasswordViewModel, so I need to check that construction sites compile against the new type. The renamed screen functions must keep the same signature of nav controller, view model, composer and int. A test or smoke check should confirm that variant 0 still shows the first screen and other variants the second.